The date parameter of the helper that picks the driving licence check button's icon and text is called `fE`. Readers cannot tell what it means without tracing callers. It should have a descriptive name that makes clear it is the date of the next check. Behaviour must stay exactly the same.

`getDLCButtonIconAndText` takes a date, `ctx` and `sB`. It returns 0 if `sB` or `ctx` is null. Otherwise it starts from `ic_driving_licence_check_ok` and, when the date is non-null, works out the days remaining as the ceiling of the millisecond difference from now divided by `ONEDAY`. Then it branches on `days <= 0` and `days == 0`. The name `fE` gives no hint that this is when the next licence check is due, so the method is harder to read than it needs to be. I'm renaming it to `nextCheckDate`, which matches how the day difference is used.

Java call sites pass arguments by position, so callers need no change, and the logic itself stays as it is. The Javadoc already says "A null date" without naming the parameter, so it still reads correctly. A test should confirm the method behaves the same as before. Null `sB` or `ctx` returns 0. A null date gives the default title with the OK icon. A date today or in the past still reaches the `days <= 0` branches.